Images across the health app, including the ID-card front and back previews on the apply-to-be-a-teacher screen and the covers and icons in list adapters, are loaded through the old common-utils ImageLoader. We want every screen to use the shared image loader from the com.misadex package, so that loading behaves the same everywhere and bad or missing image addresses from the server or the picker are handled in one place.

In ApplyBeTeacherActivity, images reach the screen in two ways, and both go through com.quavanor.common.utils.ImageLoader.loadImage. After cropping, the cutImage path goes into ivFront or ivBackground, and frontUrl or backUrl is set to null so that the next submit uploads the picture again. When an existing application is shown, info.getIdentity_front() and info.getIdentity_back() are loaded straight from the server. Those getters may return null or empty strings, and cutImage is a local path, not a remote URL. The goal is one loader that copes with all of these inputs the same way, rather than each caller checking for itself.

I am moving the import to com.misadex.ImageLoader and calling loadUrlSafe with the same three arguments: context, source and ImageView. This keeps each call site a one-line change. The alternative is to add null checks around each call, which would spread the same guard across ten adapters. One thing I still need to confirm is that loadUrlSafe accepts local file paths as well as http addresses. The cropped preview depends on it, and the name suggests it focuses on URLs. The frontUrl and backUrl bookkeeping is not affected.

The same swap has to happen in the adapters that load avatars, covers and icons, and in the blood-pressure detail screen. For BloodPressureDetailActivity and BannerAdapter2 I still need to check that their imports point at the new class. A test should cover three cases: a freshly cropped local image appears in ivFront; a null identity_back leaves ivBackground empty without a crash; and recycled adapter rows still show the right cover.